The update check in Settings and the feedback screen's send both run in the background and then show a dialog, and today nothing proves they cope with the screen changing in the meantime. If the user leaves the screen while a check or send is still running, closes it, or rotates while the result dialog is up, the result may be lost, the dialog may vanish, or the app may crash. The wanted outcome: a result that arrives while the screen is hidden shows once the user returns, the result dialog survives rotation, and a check that finishes after its screen is gone does nothing harmful.

Right now the update-feedback tests build each activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough to tap the check-update row or the send button and wait for the result dialog, but it leaves no way to drive the lifecycle afterwards. The background work also runs on the real AsyncTask executor, so the tests just poll with `await` until the dialog shows up. The result therefore always lands on a resumed, visible screen. The cases users actually hit are never exercised: a screen that is paused and stopped with its state saved, a screen that is destroyed, and a rotation while the dialog is showing.

The likely trouble spot is result delivery. A background result that tries to show a DialogFragment after `onSaveInstanceState` can throw or be dropped. A task that still holds a destroyed activity can touch dead views. A dialog that is not kept across recreation disappears on rotation. I should look at how SettingActivity and FeedbackActivity hand results back, rather than assume which of these happens. The tests need to cover each of those moments no matter how the activities end up solving it.

To reach those moments on purpose, I keep the `ActivityController` in both tests. I also swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Queued work then runs only when I call `runAll()`, so I can stop or destroy the activity first and finish the work afterwards. Polling with `await` alone cannot order things like that. For rotation I reuse `MainActivityTest.rotate(controller)`, which the mail and document-viewer tests are also adopting, so every screen is recreated the same way. The paused AsyncTask shadow probably depends on the paused looper mode the project already runs in, since the tests idle the main looper explicitly. That is worth confirming.

In the Settings test, after the "no update" dialog appears, I rotate and assert that the latest alert dialog is showing and still carries `update_no_update`. At the end I add a fresh SettingActivity, tap `setting_update`, then take it through pause, stop and destroy before `runAll()` and an idle. There is no explicit assertion there. The pin is that finishing the check on a destroyed screen does not throw.

In the feedback test, I fail the `/feed` request and install the paused executor before tapping send. I then check that `feedback_sending` is present, and pause, save state and stop the controller before running the work. After idling I start and resume, and expect `feedback_send_failed` to be there. I then rotate and check that the dialog shows with `feedback_send_fail`, that the activity is not finishing, and that the server has received no feedback. One edge case follows from the override: it stays in force for the rest of the test. The second, successful send therefore needs its own `runAll()`, otherwise `await(activity::isFinishing)` would wait forever. The same thing happens in the account test's later submit. Whether the override is reset between tests also needs a check, so it does not leak into other cases.

Beyond the tests, the activities probably need to defer the dialog until they are resumed, and drop results once destroyed, if they do not do that already. The sibling mail tests take the same approach for account checks and attachment downloads. For attachment downloads they also assert that no connections are left open.